Buying a skill book from the 百宝箱 → 技能秘籍 shop is supposed to save slot 1, and loading that save should bring back the same save time and level. Today the time string that gets written depends on where the menu cursor sits. Buying while the cursor is on another entry can store the wrong time, or fail. Every purchase should save correctly no matter where the cursor is.

The save routine in GameCanvas writes skillLevels, skillExp and skillCost indexed by slot. Right after those it writes the UTF string from skillNames[this.menuScroll] instead of skillNames[slot]. During a normal save from the save menu, menuScroll probably equals the chosen slot, so the bug goes unnoticed there. When a skill-book purchase triggers the save, menuScroll holds the shop cursor position. The string written can then be some other entry's text, or an index that is out of range. The fix is to index by slot, the same as the neighbouring fields. I am not adding a separate save path for the shop, which would only duplicate the code.

The skill-book test should buy with the cursor moved off the first entry and capture skillNames[0] and the player's level. It should then go back to the title menu and clear skillNames[0]. After that it loads slot 1 and asserts that gameState3 is 49, that the time string matches, and that itemSlots[0] holds the saved level. I'm also updating the class comment to mention the save requirement.